The license cache class keeps per-account in-memory maps for available apps and for things like circuit-breaker state, license-update info, controlled groups and group info. Its clear and reload methods only remove entries from these maps, and the values they hold now appear to be read straight from the database. Because of this, resetting the license initialization progress does not actually reset the progress that callers see. I want that reset to set the real progress back to zero, and I want the unused cache state gone, while every existing public method keeps working for its callers.

Today the class holds two static ConcurrentHashMaps: AVAILABLE_APPS, keyed by account id, and CACHE, a per-account map reached through cache(). In this class the methods clearCache4AvailableApp, clearLicenseInitProgress, clearCircuitBreakerCache, clearLicUpdateCache, reloadCtrlGroup and clearCache4Group only remove keys from those maps. Nothing here puts a value in, apart from the empty per-account map that cache() adds to CACHE through computeIfAbsent. The data they were meant to hold, such as controlled apps and group records, is read from the database on each access, so the maps look like leftover state. I still need to search the project to be sure nothing else fills or reads AVAILABLE_APPS or the "licenseInitProgress", "circuitBreaker", "licUpdate", "ctrlGroup" and "group" keys. They are private, so any such use would probably be in this class.

The clearLicenseInitProgress case is a real bug, not just dead code. Removing "licenseInitProgress" from a map that nothing else reads does nothing to the progress that initialization reports. The fix is to reset the progress object that LicenseInitializeUtil.getInitProgress() returns by setting its current progress to 0, so callers see a fresh start. I need to check that getInitProgress() never returns null before I rely on it.

I will keep every public clear and reload method as an empty method with a short comment saying reads go straight to the database. Callers elsewhere can then stay as they are, and I avoid the larger step of deleting the methods and editing every call site. A test should check that clearLicenseInitProgress leaves the progress at 0 after it has moved forward, and that calling the now-empty methods without an account context throws nothing.